The information list screen has accumulated small pieces of noisy code that make it harder to read and review. A title object is built into a throwaway local only to be returned. Intents for the tag pickers are created by wrapping a new Intent inside another Intent. The pager title view uses an unclear variable name. A message string that is already a String gets converted with toString before being shown in a toast. I'd like these cleaned up so the code reads plainly, with no change at all to what the screen does or shows.

Right now createTitle builds a LeftAndRightTitle with R.mipmap.ico_return, stores it in a CustomTitle local, and returns it on the next line. The tag-picker click handler, depending on whether subCategory is 1, creates an Intent for InfoTagAllActivity or InfoTagActivity by passing a freshly built Intent into the Intent copy constructor. It then adds a "type" extra and starts the activity for result with request code 1002. In getTitleView the SimplePagerTitleView is called rst. In the response handler, the msg read from the JSON with getString is passed to Toast.makeText as msg.toString().

None of this is a bug. It is redundancy. Using the copy constructor on a brand-new Intent makes a second object that carries the same component and no extras yet, so building the Intent straight from the context and class gives the same result before putExtra runs. The temporary in createTitle adds nothing. Calling toString on a String returns the same value, so dropping it leaves the toast text as it was. The name rst says nothing about what the object is, so I'll rename it to titleView everywhere it is used in that method: text size, padding, selected and normal colors, the click listener, bindTitleView, and the return.

I'm keeping this purely local and not restructuring anything. The two picker branches repeat the putExtra and startActivityForResult calls, and they could be folded together. But the comment above them and onActivityResult depend on the 1002 request code and the two type strings, and merging them isn't needed to meet the goal. I'm also leaving other oddities alone, such as the rightPadding += 0 no-op and the magic setErrorType(8). Touching them would widen the review without clearing anything up for this task. The lambda v -> viewPager.setCurrentItem(i) still captures the parameter i, so the rename doesn't affect it.

No other file needs to change, since every edit stays inside method bodies and signatures are unchanged. A test, or at least a manual check, should confirm the following. Tapping the tag button starts InfoTagAllActivity when subCategory is 1 and InfoTagActivity otherwise, with type "interest_tag" or "industry_tag" respectively and request code 1002. Pager titles still switch pages when tapped and keep their colors and padding. The toast still shows the server's msg text.